The wallet data-access object does not read the wallet back the way the rest of the app stores it. Its queries name a `wallets` table, and the single-wallet reads only match a row whose id is the literal 'FIXED', so a wallet saved under its real id never comes back from them. All wallet reads and deletes should work against the stored wallet table, and the single-wallet reads should return the stored wallet whatever its id.

Today every query in WalletDao targets `wallets`. getWallet, subscribeWallet, getWalletRx and getWalletLV also filter on `id = 'FIXED'`, and the interface comment admits that any other id shows up only in the list queries. The table name is probably `wallet`, following the lowercase singular naming that PocketDao, SubscriptionDao and CreditCardDao use (`pocket`, `subscription`, `credit_card`). The reads and deletes then likely fail against the real table. Even with the name fixed, a wallet inserted under a server-assigned id would be missed by every single-wallet read.

I could keep an id filter and write 'FIXED' into each stored wallet. That would mean rewriting the model data before insertion, though, and the other DAOs already settle the single-row case with `LIMIT 1`. I'll follow that pattern and drop the stale comment, since it would no longer be true. One caveat is that `LIMIT 1` without an ORDER BY returns an arbitrary row if several wallets are stored, so callers should keep only one. Also, getWallet still returns a non-null Wallet, so an empty table remains a problem I am not addressing here. The Rx and LiveData variants and the two delete queries take the same table rename. A test should insert a wallet with a non-'FIXED' id and check that getWallet and subscribeWallet return it, that subscribeAll lists it, and that deleteAll leaves the table empty.